When NotificationSettingsAdapter reads notification preferences, it declares the "schedule" value as a generic Schedule. The value actually comes from WeeklyScheduleAdapter. The local and its cast should carry the weekly schedule type the adapter produces, so the parsed value's type matches what is deserialized.

Right now `read` declares `schedule` as `Schedule`. When the selected field index is 1, it fills that local by running `Adapters.nullable(Adapters.obj(WeeklyScheduleAdapter.INSTANCE, false)).fromJson` and casting the result to `Schedule`. The adapter is the weekly one, so the declared type and the cast say less than what is parsed. Other adapters and operation classes across the project are getting their types tightened or renamed in the same pass. This file should follow suit.

I only change the local's declared type and the cast to `WeeklySchedule`. The adapter call and the nullable wrapping stay the same, and so does the Boolean branch. I still need to check that `NotificationPreferences`, which `read` builds from this value, accepts a `WeeklySchedule`. I also need to check that any writer path uses the same type. A test should parse a payload with a weekly schedule and with a null schedule, and confirm both come back intact.